The e-signature form list screen of onboarding does not build. Its view model imports a lifecycle type that cannot be resolved and calls methods on its live data that do not exist, so forms, loading and the open-form event never reach the screen. It should compile and publish these values through the standard LiveData API.

EsignFormListViewModel imports `androidx.lifecycle.s_2`, which is not a real type, and pushes values through `.o(...)` and `.l(...)`. Where those names come from is unclear, but they are not LiveData methods. What each call does is clear from its use: it hands a form list, a loading flag or the selected form to observers. The state class declares `forms` and `openEvent` as MutableLiveData, and `forms()` hands back a MutableLiveData typed as LiveData, so the existing cast in `handleFormsResponse` works once `s_2` means MutableLiveData. Importing MutableLiveData under the alias `s_2` keeps that cast as it is. I then map `.o` to `setValue` and `.l` to `postValue`. The details view model has the same problem, with `.e()` used as `value`, and gets the same fix.

`publishForm` posts rather than sets, probably so the open event reaches observers after the loading update rather than while it is being handled. `selectedForm()` can be null, so observers of `openEvent` must handle null. A test should check that a successful response fills `forms`, and that `setLoading` updates both the state and `loading` and then posts the selected form.